The daily and monthly ranking screens misbehave around refreshes, searches and leaving the screen. A pull-to-refresh clears the ranking list, but the grid may not reliably drop the old rows. When live online/offline status updates arrive during a search, the grid falls back to the full list and the user loses their search results. If the user leaves the screen while a request is running, the loading dialog can be left hanging. A warning that arrives after the screen is gone can also break. Refreshes and searches should show consistent results, and leaving the screen should clean up properly.

Today onRefresh in the daily fragment replaces user_rank_lists with a fresh empty ArrayList and then calls adapter.notifyDataSetChanged(). The adapter probably holds its own reference to the list it was given, so swapping the fragment field does not empty what the adapter shows. The old rows can stay visible until the response arrives. Everywhere else the fragment pushes data through adapter.refreshList(list, UserStatus), so I'll use that call with the new empty list instead. The monthly fragment has the same pattern with rankingAdapter, and I'll fix it there too.

The Firebase child listeners rebuild the grid from maintainOrder(user_rank_lists), which is the whole list. If the user has typed into et_search, every online/offline event wipes out their filter. I could clear the search box on each update, but that would be worse for the user. Instead I'll run user_rank_lists through the existing filter with et_search's current text before maintainOrder, in both listener paths. An empty query should probably return everything. I need to check that filter behaves that way, and that it doesn't mutate user_rank_lists.

When the fragment is torn down, the place that removes the online and offline listeners does not dismiss the progress dialog. A request still in flight leaves the dialog on screen, or leaks it, so I'll call hideDialog() there in both fragments. I need to check that hideDialog() tolerates a dialog that was never shown or is already dismissed. The warning branch in the daily response handler touches views and shows an alert. That needs a context, so I'll guard it on getActivity() != null. The monthly fragment already checks getUserVisibleHint() and gets the same extra guard. In the daily fragment, the list from the same response is still applied afterwards either way, as the comment says.

Tests should check four things:
- After a refresh, the adapter shows zero rows before the response arrives.
- A status change during an active search keeps only the matching rows.
- Destroying the fragment mid-request dismisses the dialog.
- A warning delivered after detach does not crash.